The Home screen tests get tangled up in the storage and camera permission request that PosterFragment makes when Home starts. A request left unanswered by one test can block the requests made in later tests. HomeTest works around this by skipping the Dexter permission screen when it reads started activities. Every test class that opens Home should start from granted permissions and a clean permission-request state, so tests pass in any order.

Right now openHome in HomePagesTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, then builds Home. Dexter, though, holds its request in a static instance and handles one request at a time. If an earlier test leaves a request pending, the next request from PosterFragment is probably ignored or blocked, so behaviour depends on test order. HomeTest's nextStarted loop hides the Dexter activity instead of fixing this.

I'll pull the granting into a public static grantPermissions that also resets Dexter's private static "instance" field to null by reflection, so that a fresh instance gets made. Reflection is brittle if the field is renamed, but Dexter offers no public reset. HomeTest and HomeServerTest can call the helper in their @Before methods. HomeTest can then drop nextStarted and read getNextStartedActivity directly. It will also call HomeServerTest.resetAddresses after each test, so that method needs to be public. The tests should pin down that the store intent is the next started activity after a rating above three, and that nothing is started for a rating of three.